In the station list adapter, the grey text colour for loaded program names is stored in a field called hedgeColor. The name says nothing about its purpose and confuses anyone reading the row-binding code. It should have a name that says what the colour is for. Behaviour must not change.

Inside StationsListAdapter, the constructor parses "#777777" into a field named hedgeColor. The binding code applies it to holder.currentProgram, and only in the branch where a program name was found for the channel. In the other branch the view shows R.string.unable_load_current_program. The field's Javadoc already calls it the grey text colour for program names that loaded. The name itself is unclear, so readers have to rely on that comment. I'm renaming the field to programNameColor, which matches both the comment and how it's used. I'm not changing the colour value, where it's parsed, or which branch applies it.

The field is private to the adapter, so the rename stays inside this class. It's worth searching the file for any other use of hedgeColor before finishing. The same pass also renames other unclear identifiers elsewhere, such as data1, i5, indexTemp and the AskToRateHelper method, along with their callers and the test. No new test is needed for this field. Compiling and checking that program names still show in grey is enough.